Every screen that hosts embedded pages through a LocalActivityManager repeats the same resume, pause and destroy forwarding by hand. When a screen forgets one of these calls, its embedded pages miss that lifecycle event. The forwarding should live in one shared place so every hosting screen gets it consistently.

In this activity, onCreate builds a LocalActivityManager and calls dispatchCreate. Then onResume calls manager.dispatchResume, onPause calls dispatchPause(isFinishing()), and onDestroy calls dispatchDestroy(isFinishing()). The same boilerplate sits in about a dozen sibling screens, some extending SecondActivity and one extending BaseActivity, and it can drift; a screen that drops a call leaves its hosted pages without that event. I want the base classes to own the forwarding. Each screen then registers its manager once with hostPages(manager), right after dispatchCreate and before anything calls manager.startActivity. This screen then loses its onDestroy override and the dispatch calls in onResume and onPause, but keeps the StatService calls and the first-resume loading logic.

The base classes need hostPages plus resume, pause and destroy forwarding. It should do nothing when no manager is registered, and it probably has to work for both BaseActivity and SecondActivity. One ordering detail: the subclass's onResume work now runs after the hosted pages resume, because the forwarding happens inside super.onResume. A test should check that hosted pages still get resumed, paused and destroyed, with the isFinishing flag passed through.